GameView has two public methods whose names are misleading. The one that turns the piece a quarter clockwise is called `rate`, and the one that works out where the piece will land (the shadow) and redraws is called `fastDown`, which sounds like a hard drop. Both should be renamed to match what they do, so callers in both activities read correctly.

Right now `rate()` checks whether the next rotation fits at `curX + rotateShift`. If it does, it updates `curRot`. `fastDown(int step)` starts from `curY` and probes downward `Math.max(1, step)` rows at a time to find `shadowY`, then redraws. It never moves the piece, so calling it "fast down" invites misuse, for example someone wiring it to a drop button. I'll rename them to `rotate()` and `updateShadow(int step)` and leave the bodies, signatures and synchronization alone. Pure renames keep the behaviour identical, and that is easier to verify than also restructuring things, such as folding the shadow update into Right/Left/Down.

The field comments on `shadowY` and `rotateShift` name these methods, so they have to be updated too. The constructor's initial `fastDown(1)` call changes as well. All but one call site in each of TetrisActivity and TetrisNetActivity follow the same move-or-rotate-then-recompute-shadow pattern, and every call site needs the new names. I should grep for any remaining references, including reflection or other callers. Nothing new needs testing beyond checking that it compiles and that rotation and the shadow still behave as before.